The timed-item interface that this GIF-style drawable adapter wraps now uses page/item-oriented method names instead of the old frame-oriented ones. Other implementers and callers have already moved to the new names, but this adapter still calls the old ones, so it no longer builds. I want the adapter brought in line with the current interface while behaving exactly as before. That means the same frame rate, frame count, durations, per-frame delays, rotation, reset, single-frame stop and drawing. Animated previews depend on this class, so it must compile and keep its output unchanged.

The class wraps a `TimedItem` host and keeps a weak reference to a drawable. In its constructor it registers a callback on the host. When the frame changes and the drawable is a `FrameView`, the callback reads the cycle's current index and last index and calls `updateFrame(current, last + 1)`. The overrides are thin forwards. `a()` turns the first frame's delay into a rate of 1000 divided by the delay, or 0 when the delay is not positive. `d()` returns the count, `getDuration()` the total, `h()` the per-frame durations and `l(t)` one delay. `k` and `u` look up a frame by index and draw it only if it is non-null. `o()` returns the current frame's rotation. `reset()` resets the cycle. The advancing method stamps `lastFrameTime`, takes the current frame, advances, renders that frame, and works out the next delay from the cycle size.

What breaks it is the interface rename. `PageSet`, `RendererFrameDrawable` and `FrameLineView` now call `addListener`, `getItemSizes`, `getItemCount` and `drawFresh`, and `PageSet` implements `TimedItem`. The old names this class still uses are `setFrameCallback`, `getFrameCycle`, `getFrameDelay`, `getFrameCount`, `getDuration`, `getFrameDurations`, `getFrameAt`, `drawFrame` and `renderFrame`. They probably no longer exist on the interface.

I will rename each call one to one. The new names are `addListener`, `getPageRange`, `getItemSize`, `getItemCount`, `getTotalSize`, `getItemSizes`, `getFrame`, `renderPage` and `renderLabeledPage`. I could instead put the old names back on `TimedItem` as defaults that delegate to the new ones. That would leave two vocabularies in the interface, though, and the rest of the project has already committed to the new one. The overrides on this class (`a`, `d`, `h`, `k`, `l`, `o`, `u` and the rest) implement the external timing interface, so their signatures stay as they are. I will also leave the existing `(TimedItem)host` casts in `reset()` and the advancing method alone. They are redundant, but removing them is outside this change.

The mapping needs care in two places. First, I need to confirm that `getPageRange()` still returns `FrameCycle` with `getCurrentIndex`, `getLastIndex`, `current`, `advance`, `reset` and `size`, because the local variables keep that type. Second, the old API had two render calls: `drawFrame`, whose result was ignored in `k`, and `renderFrame`, which returned an int that is used in the advancing method. Those map to `renderPage` and `renderLabeledPage` respectively. I should check that `renderLabeledPage` returns the same kind of value `renderFrame` did, so the advancing logic is unchanged. I also need to check that `getItemSize` is really the per-frame delay that `a()` and `l()` expect, since a wrong mapping there would silently change frame rate and timing. The null guards on `getFrame` and the weak-reference check stay.

Beyond this file, I still need to look at every other implementer and caller of `TimedItem` and search for leftover uses of the old names, including tests and any anonymous `Callback` implementations. The edit-host renames (`getProject`, `getEditContainer`) in `BaseFramesCollection` are a separate rename happening alongside this one and don't touch this class.

Tests should first make sure the class compiles against the interface. Using a fake `TimedItem` with known sizes, they should pin down these behaviours: `a()` gives 20 for a first delay of 50 ms and 0 for zero or negative delays. `d()`, `getDuration()` and `h()` return the host's count, total and sizes. `l(t)` returns the size at `t`. `k` and `u` draw nothing for an index with no frame. Firing the listener calls `updateFrame` with the current index and last index plus one. `reset()` resets the range. The advancing method still returns -1 when there is a single frame.